Removing an action from a flow on the flow screen needs to leave the remaining actions numbered 0, 1, 2 and so on, with no gap where the removed one was. That order also has to be what gets saved. Right now no test covers this. The flow screen ViewModel tests only check opening a saved flow and saving edits with a new updatedAt. A regression here would leave stored positions with gaps, and anything that sorts or indexes by position would then misbehave. I want removal and the renumbering it implies covered against the real repository.

FlowScreenViewModelTest's first test is opensTheSavedFlowAndSavesEditsWithANewUpdatedAt. It builds everything inline. It saves the flow and a global variable. It constructs a FlowEngine with its many collaborators. Then it builds the FlowScreenViewModel with a saved-state handle carrying "flowId". A second test would have to repeat all of that wiring. So I'll pull it into a private open(flow) helper. The helper saves the given flow, builds the engine and returns a ViewModel whose "flowId" comes from flow.id. The route comment moves onto the helper. The first test keeps its global variable insert. That insert now runs before open, so the variable still exists before the ViewModel starts collecting, and the test's assertions stay the same.

The new test, removingAnActionRenumbersTheRest, opens a flow "f2" with actions a, b, c at positions 0, 1, 2. It waits until uiState is non-null, so the transform doesn't run against an empty state. Then it calls transformState with DaoOperation("b", 16). DaoOperation dispatches on a variant, and each case casts its receiver to a different type, so the variant has to match the object transformState hands it. The class doc now mentions id filters over a FlowEntry. So 16 is probably the case that drops the action with the given id and renumbers the rest. I still need to confirm that case casts to FlowEntry and rewrites position. The new Java-callable ActionRequest.copy, which keeps fields according to a mask, is probably what that case uses to set the position.

I remove the middle action on purpose. Removing "c" would leave a and b at 0 and 1 whether or not anything renumbers. Removing "b" only passes if "c" moves from 2 to 1. I wait on uiState shrinking to two actions. Then I assert on what repository.getFlow("f2") returns, as id-to-position pairs, so the test checks the persisted flow and not only the in-memory state.

One risk is timing. If transformState updates uiState before the save completes, the repository read could see the old flow. I should check that the save happens before or together with the state emission. If it doesn't, the test should wait on the stored flow instead. The rest of the DAO rework, where FlowDao and ExecutionLogDao delegate to DaoOperation variants, should need nothing more from this test.